On the timeline, the dot markers for each substance/route line are found by searching the day's entries again using the name and route stored on the drawn series. That matching is separate from how the lines are grouped, so the dots could drift from the entries that produced the curve. Each line's dots should come from exactly the entries that make up that line.

Right now TimelineScreen groups the day's entries by name and trimmed route to build each Series with its curve. Later, in the draw loop, it rebuilds each series' dots by filtering entries again on it.name == s.name and it.route.trim() == s.route.trim(). That is a second matching rule next to the grouping key. It only agrees with the grouping while Series keeps name and route exactly as given. Whether the Series constructor changes them still needs a look. If it did, or if the grouping key changes later, dots would go missing or land on the wrong line without any error. It also means a full scan of entries for every series. The fix is to keep the grouped map in a local, build series from its entries, and zip series with groups.values in the draw loop. Each curve then takes its dots from the same list it came from.

Zipping is sound because series is mapped in order over groups.entries. groupBy probably returns an insertion-ordered map, so groups.values follows the same order and the lengths match. The early `continue` when a curve is null still skips only that pair. The dot lookup on c.points by timeMillis stays the same. A test should check two things. First, entries whose routes differ only by whitespace share one line, and each of them gets its dot. Second, different routes for the same substance each get only their own dots.